School addresses pass through the app in several different wrapper forms. Sessions, login routes and profile routes each expect their own shape. Tests have to convert a plain URL string through helpers like parsing.UrlUtils.parseUrl to open a session. The app should take one standard URL type everywhere, so callers can pass a Ktor Url directly.

In the person list test, opening an account goes through session.Session.open. Today it gets its school address from parsing.UrlUtils.parseUrl, one of several competing URL representations. Other places use w1.d_2.d wrapped in web.Url, or web.WebAddress around a Ktor Url. The application code is moving to io.ktor.http.Url as the one address type. Once open takes that type, this test has to build the address with io.ktor.http.URLUtilsKt.Url, the static form Java sees for Ktor's Url(String) factory. I could keep parseUrl and have it return a Ktor Url. That would leave a pointless indirection, and the other tests drop it too, so I call Ktor directly.

The address string stays "http://school.example/", so the trailing slash still reaches the session unchanged. Nothing else in this test should need to change. The rest still looks up RespectSchoolDatabase and UidNumberMapper from the account scope and adds people by role. The test keeps pinning down that the list shows its title, adds people by role, and filters by name.